The test device's settle step only drains work that is already due on the main Looper. Anything posted with a delay, such as a deferred navigation or a follow-up request, never runs. Journeys like Facebook sign-in followed by picking a first hub therefore stall. Settle should let delayed work run as it would on a real device before declaring the app quiet.

Today `settle()` loops for up to 10 seconds. On each pass it calls `idle()` on the main Looper's shadow, which runs only messages whose time has already come. Robolectric's paused clock does not advance by itself, so a `postDelayed` callback sits forever and settle declares quiet while it is still pending. To fix this I advance the Looper clock by the real wall time elapsed since the last pass, using `idleFor` with at least 1 ms. Delayed work then fires roughly when it would on a phone. I prefer this to jumping the clock far ahead in one step, which would fire timeouts and animations out of order relative to server responses.

Because delayed work now takes real time to land, the old quiet windows are probably too tight. I raise the server quiet threshold from 150 to 300 ms and the stable-quiet span from 250 to 400 ms. The 10-second cap stays. New journey tests, such as the first hub pick landing in Home with the hub stored, should pin this down.